Code outside the docking package, such as the main window and the application glue, cannot ask the dock container for its units or its selected tab, or restore divider positions. Three of its methods are protected, so callers cannot reach them. They should be callable from anywhere.

DockContainer has getMembers, which lists the held units in the order they were added. It has getSelectedUnit(boolean sideOnly), which checks the keyboard focus owner against the entries and otherwise falls back to the centre area. It has setDividerLocations, which applies the left, right and centre split positions and skips values that are not positive. All three are protected today, so they can only be used from subclasses or from the same package. The application classes that want them, probably things like the main window or a docking manager that wraps the container, sit in other packages.

The smallest fix is to make these three methods public and leave their bodies as they are. I choose that over adding wrappers or subclassing just to widen access. getMembers already returns a fresh ArrayList, so callers cannot change the entries through it. Subclasses that override these methods will no longer compile while they keep the weaker protected modifier, so I still need to check for overrides. A test should call each method from outside the package and confirm it behaves as before.